The user zone header view refers to its layout, the default avatar, the male and female sex badges, and the login screen transition animations by raw integer IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the header then inflates the wrong layout or shows the wrong images and animations. The header should name each resource it uses, so that it keeps pointing at the right ones after resources change and readers can see what is displayed.

Right now UserZoneHeadView hard-codes every layout, drawable and animation resource ID as a bare integer. The EViewGroup annotation carries 2130903150 for its layout. The default large avatar is 2130837911, used both as the placeholder in Utils.loadImageToView and in the setImageResource calls on the logged-out paths. The sex badge is 2130837930 when getSex() equals "男" and 2130837887 otherwise. The login button's overridePendingTransition call passes 2130968589 and 2130968593. The same class already uses R.id constants in its click switch, such as R.id.personal_notes_linearlayout_btn, so R resolves here. The literals are the odd ones out.

The cause is simple. These integers are whatever aapt assigned in one build. Nothing ties them to names, so any change to the resource set can renumber them without a compile error. The failure would be silent: a different layout inflated into the LinearLayout, a wrong drawable as the avatar placeholder, or an unrelated animation. That can crash at runtime, for example when @ViewById fields find no matching view, or it can simply look wrong.

The fix is to replace each literal with its symbolic constant: R.layout.personal_center_head_item, R.drawable.avatar_large_default, R.drawable.sex_male, R.drawable.sex_female, R.anim.enter_right_to_left and R.anim.exit_right_to_left. I could instead keep the numbers and add comments, or gather them into local constants. Both still break the moment the IDs shift, so neither solves the problem. Naming the R fields lets the compiler keep the references in step with the resources.

I have to map each number to the right name and not guess from nearby files. The sibling views use 2130837912 for a different avatar, R.drawable.avatar_default. That differs by one from 2130837911, and mixing them up would swap the w360 avatar placeholder for the smaller one. The exit transition animation also differs from the one DynamicNoteHeadView uses: its exit animation is exit_no_change, while this view uses exit_right_to_left. The male and female drawables must keep their branches. The "男" comparison and the else branch stay exactly as they are, as does the assumption that getInfo() and getSex() return values. I am not changing behavior in this pass, only how resources are referred to.

Other places need the same treatment. The generated subclass UserZoneHeadView_ calls inflate(getContext(), 2130903150, this) in onFinishInflate. It must move to R.layout.personal_center_head_item at the same time, or the annotation and the actual inflation could disagree. The same literal-ID pattern appears in DynamicNoteHeadView, DynamicReviewHeadView and FeedBackActivity, with layouts, drawables, colors, a view ID and animations. DynamicNoteHeadView and DynamicReviewHeadView need an import of org.zentarix.ebook.R. This file probably already has R in scope through its existing R.id usage, but I will confirm the import when compiling.

For verification, the main check is that the project compiles with every named constant resolving. A reference to a nonexistent name fails the build, which is the safety I want. Beyond that, a test or manual check should confirm three things. The header inflates personal_center_head_item and all @ViewById fields bind. The avatar placeholder and the logged-out image are avatar_large_default. A user whose sex is "男" gets sex_male and anyone else gets sex_female. Tapping the login button still plays the enter and exit right-to-left transitions on the parent activity.